When a sparse vector's add, substract, inverseSubstract or multiply is given a result matrix that already holds values from an earlier use, some cells keep their old contents. Any position where both the vector and the other operand are zero is left untouched, so the stale value survives where a zero belongs. For multiply, the rows (or columns) that belong to the vector's zero entries are not reset either. Every cell of the result should hold the correct value whatever it contained before, so that callers can safely reuse result buffers.

In add, substract and inverseSubstract, the code walks the positions of the result. It keeps an index into the stored non-zero entries. Where the vector has an entry, it writes the combined value. Otherwise it writes only the other operand's value, or its negation for substract, and only when otherValue != 0. The guard probably exists so that no explicit zeros are stored when the result is itself sparse. But it assumes the result starts out zeroed. With a reused buffer, any cell where both inputs are zero keeps whatever was there. The same happens in both the column-vector and row-vector branches.

I don't want to drop the guard and always write, because that would put zeros into sparse results for nothing. Instead I'll widen the condition: write when otherValue is non-zero or when the result's current cell is non-zero. That overwrites stale values but still skips a write when the cell is already zero. It costs one extra get on the result at those positions, which seems acceptable. The same change goes into all six branches, so the three operations behave the same for column and row vectors.

Multiply is different. It loops over the stored indices, so rows (column-vector case) or columns (row-vector case) that belong to the vector's zero entries are never visited. A per-cell guard does not fit there. I'll clear the region before the main loop instead. For a column vector that is size rows by other.columns(). For a row vector it is other.rows() by size. Then the existing loop fills in the non-zero parts. This writes every cell once up front, which is simple and clearly correct. It may add zero writes into a sparse result, and I can revisit that if it matters.

The tests should start from a result filled with a non-zero marker such as 9, and check every cell against the expected values. Using the column (0, 3) with the column (0, 1), add should give (0, 4), substract (0, 2) and inverseSubstract (0, -2). The first cell is the key check, since both inputs are zero there. Multiplying that column by the row (1, 2) should give the rows (0, 0) and (3, 6), so the zero row is really cleared. The existing outer-product test for inverseMultiply can also switch to a pre-filled result.